After a fund company account has been opened, the fund account opening screen should list only the companies where the customer still has no account, labelled with the company name and its code. Nothing checks this end to end, so the screen could keep offering a company that is already open, or show it with a blank name, and nobody would notice.

The job test already opens an account with one company through `submitBonus`. It then checks that a second attempt is refused with "已开立该公司基金账户". The next step is to check that the opening screen agrees. Calling the presenter alone would not prove what the user sees. So I mount `FundOpenAccountFragment.newInstance(138)` in a Robolectric `FragmentActivity` and wait until `tv_fund_company` reads "易方达基金\t11", the one company still without an account. The fragment probably reads skin resources, the ini file and the trade config when it starts. That means the test has to initialise `SkinManager` and set `mIniFile` and `configManager` on `QlMobileApp` before mounting it. Because the list arrives asynchronously, the check waits with `await` rather than asserting straight away.

Field 208 is parsed into `FundBonusItem.name`, but the item also has a `fundName` field. If the screen reads `fundName`, the label probably comes out empty, so I keep only `fundName` and fill that.

`TradeQueryListHandler` has a similar mix-up: field 216 is really the available amount, not a cost. That belongs in `availableAmount`, and the fund trade test should pin it against the account's available cash.